Notifications look up the current user through the network layer's account id and through the username. It should instead identify the user the way the account now defines them, by account id and handle from the user manager. Two things depend on this: fetching the user's performances, and the dismissed-notification list that is stored per user.

Today, when someone is logged in, Notifications fetches their performances using MagicNetwork.getAccountId(). The dismissed list is loaded and saved with its key taken from UserManager.getUsername(). The load path compares the key in the "Username" pref against the current user. If they differ, it starts from an empty map, and the next save writes under the current user. The save path caps storage at 500 entries. I want UserManager to be the single place these notifications get the user's identity from. So the account id should come from UserManager.getInstance().getAccountId() and the key from getHandle(). Elsewhere the user manager now deals in handles, for example the device-account response carries a handle.

One edge case matters. The stored "Username" pref probably still holds an old username value. If the handle differs from it, the cacheKey comparison fails once and the user's dismissed list resets. I accept that reset. I need to check that getAccountId and getHandle exist on UserManager and return sensible values when logged in. I should also check other callers of getUsername. A test should pin the performance fetch to the manager's account id, and check that save then load round-trips under the handle.